The asset-reading helper is hard to read because of its cryptic names. The stored context field is a single letter, `c`. The provinces list in `getProvences` is called `Ps`, which differs only by case from the local `ps` array it is built from. These names make the code easy to misread and out of step with the clearer naming used elsewhere in the project. I want descriptive names throughout, with no change in behaviour.

Right now the singleton keeps the `Context` it is given in a field named `c`. Both `getFromAssets` and `getCarBrandMap` reach assets through `c.getResources().getAssets()` and decode them as GBK. In `getProvences`, a `List<String>` named `Ps` collects the single-character entries from a space-split `ps` array. It is easy to confuse `Ps` with `ps` at a glance. I'll rename the field to `context` and the list to `provinces`. The same cleanup is going on in other classes, such as `APay_v2`'s `c`, `LoggingInterceptor`'s `builder1`, and `MyTraceInfo`'s `option1`, so I'm keeping the names consistent across them.

These are private field and local renames, so nothing outside the class is affected. The public method names stay as they are. That includes the misspelled class name `AssetsUitls` and the method `getProvences`, because renaming those would touch callers. The constructor parameter stays `con`, so there is no shadowing and no need for `this.`. I also have to update every use of the field, including the one inside `getCarBrandMap`, or the build breaks. No behaviour should change. A simple test can load the assets and check that `getProvences` still returns only the one-character entries and that `getFromAssets` returns the same text as before.